The detail factory still returns the old detail-fragment interface and imports AppConfig from its old package. AppConfig's favourite settings now live under com.pritelor.config. The handler a factory returns now stands for an item's favourite status rather than a bare fragment. The factory should compile against the new layout and describe what it returns. Subclasses should keep working with a matching return type.

Today DefaultDetailFactory.createDetail picks an empty, basic, priority or standard detail for a DataObject. The choice rests on whether the display type is a favourites tab, on the sign of getStoredValue, and on the minimum priority. It declares DetailFragment as its result and as the type of the local variable. It also imports AppConfig from com.selbero.azimov.t. AppConfig now sits in com.pritelor.config with the same accessors, getMinPriority among them. The factory's return type is being recast as the item's favourite status handler. I only retype and re-point the import. The branching logic stays exactly as it is, since changing which fragment is chosen is not the goal.

The concrete fragments (BasicDetailFragment, EmptyDetailFragment, PriorityDetailFragment, StandardDetailFragment) must implement the new handler interface, and that still needs checking. The DetailFactory interface's createDetail signature has to switch too, or the override will not compile. The protected createDefaultDetail hook changes type along with it, so any subclass that overrides it must update its return type. Callers that took a DetailFragment need a look as well. Other files importing the old AppConfig move to the new package. A test should confirm that each branch still yields the same concrete fragment class for given stored values, enabled states and favourites-tab settings.